The callback dispatcher still names older task and view types in several of its branches. It declares plain tasks, arena stages, display objects and an old script type, and it only accepts the narrow item-actor class when showing an actor. The code is moving to one task base and one view-node/child-view hierarchy, so these branches should use those shared types. Each callback should work with any object of the general kind it needs, such as any arena actor rather than only item actors. No callback should change what it does.

Today several branches of `CallbackDispatcher3.invoke` cast `this.first` to a concrete task class, such as `WeatherUpdateTask`, `LoadTask2` or `CountedTask`, but hold the result in a local typed `Task`. Case 5 builds a `BuildCommentTreeTask` into a `Task` and reads its `onFinishSignal`. Case 7 passes `(Task) this.first` into `EditLandscapeController.onTaskFinished`. These branches only work while every one of those classes extends `Task`. Newer task classes such as `TextureLoadTask`, `ValueTask` and `ConditionalStepTask` extend `BaseTask`, and `WhenVacantAction` takes a `BaseTask`, so the dispatcher should declare its locals at that same base.

Widening the declared type is better than casting everything to the concrete class. The branches use only base-level members: `isSuccess()`, `onFinishSignal`, and the task handed on to callbacks. Keeping the concrete casts on the right side still checks the object at runtime as before. Case 7 should cast to `BaseTask`, which probably means `onTaskFinished` has to take a `BaseTask`; I still need to check its signature.

Case 11 casts `this.first` to `ArenaItemActor`, although it only calls `setVisible(true)` and then passes the actor to the callback. Casting to `ArenaActor` lets any arena actor through, where a non-item actor used to fail the cast. Case 12 removes the child from its parent and then moves it to the end of the stage's `children` list. For that it needs only a view node with `children` and a child with `removeFromParent()`. So I want the stage as `ViewNode`, the child as a `ChildView` cast from `ArenaActor`, and the script value as `ScriptBase` instead of `BaseTask00`. Before this compiles I have to confirm four things. `ViewNode` must expose `children`. `ArenaActor` must be a `ChildView`. `ScriptBase` must be what callers pass as `value`. `BaseTask` must carry `onFinishSignal` and `isSuccess()`.

The logic of every branch stays the same. In case 5 the listener is still attached before the child is added. In case 9 `saveTask` and `saving` are still cleared before any callback runs. In case 16 `pending` still goes down only for uncancelled, error-free tasks. Tests should pin these behaviours for each case. They should also show that case 11 accepts an `ArenaActor` that is not an item actor and makes it visible before the callback sees it. Finally, case 12 should leave the child last in `stage.children`.